The activity code around the lists and views is full of noise that no longer earns its place. Every lookup of a button, text view or image view carries an explicit cast, even though the build now infers the view type from the assignment. The row title colour is written as a raw hex literal. One thread launch is spread over several lines with stray blank lines. I want this tidied across the activities and their test so the code reads plainly and compiles without redundant-cast warnings. Behaviour, layouts and what the tests check must stay exactly the same.

In the my-video activity, onCreate looks up btNew_my and btMyVideo_my with explicit Button casts on findViewById. The adapter's row builder fills a ViewHolder with casts to ImageView and TextView for allimageview, allname, tvDuration, tvSource and alllove. The image callback casts the result of listView.findViewWithTag. Then the title text colour is set with the literal 0xFFFFFFFF. The main list activity repeats the same pattern for its buttons, search widgets and rows, and the web view activity casts its WebView the same way. Probably the compile SDK gives findViewById a generic return type, which makes all of these casts redundant and leads the IDE and lint to flag them.

I plan to drop the casts and rely on inference from the target field or local. The types don't change. Each field is already declared as Button, ImageView or TextView, so the compiler still checks the assignment. A wrong layout id or a mismatched widget still fails at runtime with a ClassCastException, the same as now. The one place to watch is the callback, where findViewWithTag is assigned to a declared ImageView local. Inference works there too, and the null check after it stays as it is. I'm deliberately not reworking the ViewHolder reuse, the tag-based image lookup, or the catch blocks. This is a cleanup only.

For the colour I'll use Color.WHITE, which requires importing android.graphics.Color in both list activities. Color.WHITE is the same opaque white int as 0xFFFFFFFF, so what is rendered doesn't change. The main list test compares getCurrentTextColor against the same literal, so I'll switch it to Color.WHITE as well and keep source and test in agreement. In the ad-listener activity I'll collapse the thread creation and start into a single expression. The existing comment still applies unchanged: every ad event still starts a new thread.

As for tests, the existing row assertions should pass with only the colour literal swapped: name, white text colour, duration, the "来源:" source prefix and the star tag. That is the point, since they confirm the refactor changed nothing.